The generated binding classes in the databinding package, ItemDailyWeatherBinding among them, depend on two oddly named helpers: an interface called a_2 in package H2, and a static lookup rc.a_2.i(id, root). These names say nothing about what they do, and they tie the bindings to internal code rather than the standard AndroidX view binding contract. Each binding should instead present itself as an ordinary view binding and find its children through the standard helper. Behavior must not change: the same views are required, and the error on a missing view stays the same.

Today ItemDailyWeatherBinding implements a_2 and resolves each child through rc.a_2.i(id, root). The bind method checks six ids in field order inside the missingId labeled block, breaking out on the first null so the message names that id. separateLine is kept as a plain View; the others are cast to AppCompatImageView, WeatherLineView or TextView. What a_2 and i actually do is unclear from their names. The call shape suggests they are the root-view contract and a child lookup by id, but I still need to confirm that against their definitions.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), so each call needs care, and swapping the order is the main risk. I considered a local wrapper that keeps the old call shape. I am rejecting it because it would just be another unexplained helper. The standard API is what these generated bindings would normally use.

Several other bindings use the same pair: ItemBookmarkBinding, ItemClearCacheBinding, ItemDownloadHeadBinding, DialogReqCameraPermissionBinding and LayoutDplkWeatherBinding. Each needs the same import and call change. The same has to happen wherever a_2 is still referenced, and a project-wide search for a_2 should find any that remain. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

Edge cases stay as they are. A wrong view class at an id still throws ClassCastException, and a missing view still ends in the missing-view error with that id. A test should inflate a layout that is missing each id in turn and check which id the error names. It should also confirm that a full layout binds all six fields, including temperatureChart as a WeatherLineView.